In the open/save file routine of the regression analysis main window, the parameter that selects between opening and saving is named as though it were a "model". In fact it holds a mode flag, "O" or "S". The name misleads anyone reading the branches that decide whether to skip the dialog, what a cancel clears, and whether to open or save-as. The name should match its meaning, with behaviour left exactly as it is.

Right now openFile takes a String called strModel, and its comment already says it is either "O" or "S", for Open or Save. That value drives everything in the method. In "O" mode the method returns early when a CSV path is already active, meaning neither null nor empty. It is passed through to the JDialogFileSelector constructor. On a cancel, "S" keeps the active file, and otherwise both the CSV and WFL paths are cleared. At the end it chooses between c.fileView.open() and c.fileView.saveAs(). The word "model" suggests a data model, which clashes with the controller/model/view naming used elsewhere, so strMode is the honest name.

I'm choosing a plain rename over something larger like an enum or a boolean. A bigger change would touch JDialogFileSelector's constructor and every caller, and all I want is clarity with no behavioural risk. Because the string comparisons stay identical, callers passing "O" or "S" are unaffected; a parameter name isn't part of any call site. I'll update the comment along with every use so none is missed. The change compiles only if all references are renamed. I'm making similar naming cleanups in the controller setters and the file model alongside this. No new test is needed beyond confirming that open, save-as and cancel in both modes behave as before.